LastSeenActivity's members injector types its dispatching injector dependency as a provider of AndroidInjector<Fragment>. The activity's injected field is probably a DispatchingAndroidInjector<Object>, as the dagger-android support setup expects. With the mismatch, the injector's declared types do not line up with what the graph binds, so the build fails or relies on unchecked assumptions. The injector should declare exactly the type the activity receives, keeping the DI wiring type-correct.

Right now the injector imports dagger.android.AndroidInjector and declares dispatchingAndroidInjectorProvider as Provider<AndroidInjector<Fragment>>. It uses that type for the field, the constructor parameter and the static create factory. The binding the graph supplies is almost certainly DispatchingAndroidInjector<Object>, which is what HasAndroidInjector-style activities inject. A Provider of one generic type cannot be passed where a Provider of another is declared, so the provider type has to match the binding exactly. I'll switch all three spots to Provider<DispatchingAndroidInjector<Object>> and replace the import. The Fragment import may become unused, so I should check whether anything else in the file still needs it. I still need to look at the inject method for this field. It should take DispatchingAndroidInjector<Object> and assign it to a field of that type on LastSeenActivity, probably declared in a base class.

This fits a wider cleanup. Sibling injectors are moving raw Provider map values to Provider<?>, and a repository's continuation is becoming Flow<Unit>, all tightening generics to match real types. I'd rather change the declared type than add casts, because casts would hide the mismatch. A test, or simply the build, should confirm that the component compiles and that the activity's field is non-null after injection.